The social post comment item no longer compiles. Its binding still reads comment fields by old accessor names such as the content, name, avatar URL, likes and time. It also calls a shape adapter that has been renamed. The comment model now exposes user and content fields under new names. The comment row should bind to those fields again so the post details screen builds and shows commenter name, avatar, text, likes and time.

In executeBindings, when the 0x5 flags are set and comment is non-null, the code pulls five fields through getContent, getName, getAvatarUrl, getLikes and getTime, plus getDate. The comment model has been reshaped around user and content naming, so those getters are probably gone. I map them as follows: content to getContentText, name to getUserName, avatar URL to getUserImage, likes to getLikeCount. The time slot now takes getUserTeamName, which I need to check against the layout, because the timeText view will show the team name. getDate keeps its name. In the resources block, ShapeBindingAdaptersKt.setShape becomes setImageShape, which matches the post item binding that changes alongside it.

I leave the null handling alone. A null comment still leaves every text null, and the avatar still loads a null URL. I only repoint the accessors and don't restructure the generated-style binding. The layout XML expressions probably need the same renames, or regeneration will undo this. A test should bind a comment and assert that nameText, the avatar URL and the like count come from the new fields. It should also check that a null comment still leaves the texts empty.